In the Robolectric test harness, each app start subscribes ConfigFileSubscriber to the process-wide config.json table's changes, and no earlier subscription is ever dropped. Over a test run, earlier tests' subscriptions pile up and keep reacting to config changes, possibly pushing stale server addresses. Only the most recently started app should follow config.json, so tests stay isolated from one another.

Today, when the test harness starts the app, it gets the "config.json" table handler from FlipboardManager.instance, subscribes ConfigFileSubscriber to its changes, and loads the config file. The parsed config is process-wide and follows the file of whichever application read it first. The subscription's Disposable is thrown away, so each test in the process adds one more subscriber. Earlier tests' subscriptions probably stay live until the process ends. Any later change to the table then runs ConfigFileSubscriber once per leftover subscription, and some of those may still be tied to an earlier test's servers.

I'll keep a single nullable Disposable in the companion object, since the problem is process-wide. Before subscribing again, I dispose the previous subscription and then store the new one. Tearing down in an after-test hook would also work, but it relies on every test cleaning up. Replacing the subscription on each start needs no cooperation from tests. The first start finds the field null, and the safe call handles that. A test should check that after two starts, a config change reaches ConfigFileSubscriber only once.